When the database cannot be opened, the open methods in the helper silently swallow the SQLException. myDataBase then stays null or closed, and the failure only shows up later as a confusing error on some query. Opening should fail loudly, at the point of the open call.

Right now openReadOnlyDataBase and the read-write open both wrap SQLiteDatabase.openDatabase on DB.DB_FOUL_PATH in a try with an empty catch for SQLException. The Javadoc even says so: the error is swallowed and myDataBase keeps its previous value. The real cause, such as a missing file or wrong path, gets lost, and callers go ahead as if the open worked. I'll rethrow the SQLException from both catch blocks and update the comment to match. SQLException is unchecked, so the method signatures stay as they are. I could drop the try entirely, but rethrowing keeps the structure familiar and makes the intent explicit.

Callers that relied on silent failure now get an exception. They probably need a look to decide whether to catch it or let it propagate. A test should open against a missing or unreadable path and expect the SQLException from the open call itself, in both read-only and read-write mode. It should also check that a successful open still leaves myDataBase usable.